The project's helper classes are being reorganised under clearer names, and this cache/state class still points at the old ones. String lookup comes from `Lang`. The offline tune snapshot type is `TuneFile2`. The live connection is read through `EcuConnection.active`. File text is read through `DeviceInfo2`. Once the surrounding classes move, this file stops compiling. It needs to follow the new layout so the build works again. Every user-facing message, quick-tune prompt and table-diff result must stay exactly as it is today.

This class does several jobs:
- It gates and starts quick tune requests.
- It builds the advice strings for fitted tuning curves.
- It diffs two cached tune tables.
- It reads saved state from a JSON file.
- It maps server responses to localized messages.

It reaches outside itself through a handful of static helpers. Text comes from `Lang.get`, `Lang.format` and `Lang.plural`. The current tune signature comes from `Lang.signature`. The cached table and the diff operate on `TuneFile2`. The streaming checks go through `EcuConnection.active`. The state file is read with `DeviceInfo2.readFileText`.

The rest of the project is moving those responsibilities to better-named homes, so these references have to follow:
- The text helpers and the signature now live in `TuneUtil`; other screens already call `TuneUtil.getStringOrFallback` and `TuneUtil.formatText`.
- The offline snapshot type becomes `OfflineResult`.
- The connection field becomes `EcuConnection.current`.
- File reading moves to `FileUtil2`.

Nothing here is meant to change behaviour. It is purely a matter of keeping this file pointed at the right symbols.

I could leave thin forwarding shims under the old names so this file needn't change. That would keep two names alive for the same thing, and other callers are already switching directly. So I'm updating every call site here instead.

For the text calls, I keep the numeric ids and argument order exactly as they are. This covers the quick-tune messages 3513–3523, the curve advice 3250–3260 and the server-response texts. A slip in an id or argument would silently show the wrong sentence, and the compiler won't catch that. I also need `TuneUtil` to expose `get`, `format`, `plural` and `signature` with the same semantics `Lang` had. That includes whatever fallback `get` does for a missing id, and it still needs a look before I trust the mechanical swap.

For `diffTables` and `cachedTable`, the new type must carry the same fields this code touches: `signature`, `label` and `failedPages`. The diff logic itself stays as it is.

Two connection reads need care: the high-RPM swap check and `startTuneRequest`. Both keep their null check before `isStreaming()`, because `EcuConnection.current` can be null when nothing is connected.

The signature comparison has edge cases I must preserve:
- A null `TuneUtil.signature` becomes an empty string in one place.
- In another, a null or empty signature falls back to the `lastSignature` preference.

Only the owning class of the field changes, not those branches.

Other files that referenced `Lang`, `TuneFile2`, `EcuConnection.active` or `DeviceInfo2.readFileText` probably need the same treatment. Any remaining old reference will surface as a compile error, which makes the sweep fairly self-checking. Imports in this file may also need updating, depending on package layout.

On testing, the main guarantee is that the project builds with the old classes gone. Beyond that, a few checks should pin down that behaviour is unchanged:
- Check that the curve-advice method returns identical strings for fitted, unfitted and sample-only curves, with and without a current value.
- Check that the quick-tune path still shows the "not connected" and "busy" toasts in the same situations.
Check that `diffTables` copies signature and failed pages from the source, plus the given label, into a new result as before.
- Check that the state file still loads its `used`, `ends` and `said` fields.